Several test methods in the device jobs test class carry a scenario-number prefix in their names, such as s36 and s68, and the same prefixes run through the other job test classes. The numbers say nothing about what a test checks, they clutter test reports, and they tie each test to an outside numbering that readers cannot see. The tests should be named only for the behaviour they pin down, so a failing test reads clearly on its own. What each test checks should stay exactly as it is.

The test class has five methods whose names start with a tag: s36DeviceHeaderIsBuiltFromTheAppSettings, then s68DeviceSlotRules, s68AesHelperEncryptsWithTheCallersAlgorithm, s68IdLatchCountsEachIdOnce and s68DayCutoffIsSixteenHundredUtc. Everything after the tag already describes the behaviour, whether that is the device header built from settings, charToSlot and the hash slot rules, AesHelper encrypting with the algorithm the caller passes, IdLatch counting each id once, or the cutoff in DateUtils3.isSameDayWithCutoff. The tag adds nothing, and four methods sharing s68 shows it isn't even a unique key.

I'm only dropping the prefix and lowercasing the letter after it, and I'm leaving the bodies, the assertions and the comments alone. A new naming scheme such as should_… or given_when_then would churn more than needed, and the descriptive part is already good. The other job test classes, including the account, net model and foundation ones, use the same prefixes, so I'm renaming them the same way in one go. That keeps the style consistent across the suite instead of leaving half the classes tagged.

One edge case is two tests ending up with the same name once the prefix is gone. Inside each class the remaining names look distinct, but I still need to check every class after renaming. I should also search for anything that calls a test by its old name, such as test filters, build scripts or docs. No new test is needed, because the existing tests should still pass unchanged under their new names.